On narrow screens, rows that show a grey value beside a label (the `AGText99` text) let a long value take most of the width. The label is then squeezed and breaks mid-word or wraps badly. The value should give way to the label so the label keeps room for whole words, and the value wraps within a modest width instead.

`AGText99` currently passes the caller's modifier straight to `Text`, coloured `COLOR_999999`, with no width limit. In a row where it sits beside a label, a long value measures to its full intrinsic width and takes the space the label needs. Fixing every call site separately, for example with weights on each row, would mean touching many layouts. Capping the value inside the shared composable fixes them all at once. I'll chain `widthIn(max = 140.dp)` onto the incoming modifier, so callers' own modifiers still apply and the cap comes after them. I'll also add a short comment saying why. The `@StringRes` overload delegates to this function, so it gets the cap too.

There is a trade-off. `AGText99` may also be used outside label rows, and there any text longer than 140dp will now wrap. Call sites probably need a look for places where the grey text stands alone and a wider line is expected. A test, or a screenshot check, should confirm two things on a narrow width: the value never exceeds 140dp, and the neighbouring label no longer splits words.